On an episode page, pressing Back while the navigation drawer is open should only close the drawer. Today it seems to also act on the page behind it, which can knock the back-stack depth out of step with what is on screen. The user should stay on the same episode.

In MainActivity.onBackPressed, when drawerLayout is open it calls closeDrawer(GravityCompat.START), and otherwise calls super.onBackPressed(). The drawer branch does not return, though, so whatever follows the if/else still runs. Probably that includes the backStackDepth bookkeeping, so a Back that only dismissed the drawer still counts as leaving a page. The smallest fix is an early return right after closeDrawer, so nothing past the branch runs. I'd rather do that than move the depth code into the else branch, because that would mean reshuffling code I haven't fully checked.

The test goes in the episode flow, right after the description assertions while the episode is showing at depth 1. It opens the drawer without animation and presses Back. Robolectric draws no frames, so the animated close would never finish. The test ends the slide with a non-animated closeDrawer and idles the main looper. Then it asserts backStackDepth is still 1 and the episode title is still "The Long Harvest". The existing Back after that still has to behave as before.